The vehicle papers tests cover editing an STS together with its owner and adding a PTS, but no test covers changing a car's make and model on the STS screen. A user who opens the STS, taps the current make and model, searches for a brand, and picks a brand and then a model should have that choice saved to the backend with the right ids and names. Reopening the STS from the vehicle card should then show the new make and model. A regression here would quietly lose a vehicle's identity.

The test class already holds one scenario, stsEditedWithItsOwnerAndPtsAddedAndEditedShowOnTheVehicleCard. It begins by writing a profile row, a transport row with id 2301 and an STS row for Lada Vesta straight into the database, in the form the sync leaves them. It then builds ProfileCommonDocumentActivity for DocumentType.TRANSPORT and waits until llExistsSts is shown. Nothing exercises the brand and model picker reached from the STS screen, so picking a different make could save the wrong ids or names and nothing would catch it.

A second scenario needs the same starting point: the card of a car with its STS. I don't want to copy the SQL inserts and the activity setup into a second test. I'll move them into a private helper, vehicleCard(), that seeds the rows, builds the activity, waits for llExistsSts and returns the card. The existing test then starts by calling that helper and otherwise runs as before. I'm keeping the seeded values and the wait condition unchanged, so the existing test still starts from the same state.

The new test opens the STS by clicking the parent of llExistsSts, the same way the existing test does, and takes the activity from started(). Once "Lada Vesta" appears it taps that text with tapText from the testing helpers and waits for the brand list, using "Toyota" as proof the list has loaded. It then types "ki" into searchEditText. That checks filtering: Toyota has to disappear before I tap Kia, or the tap could just hit an unfiltered list. After Kia it waits for "Sportage" to be sure the model list belongs to Kia. It taps Rio, waits for "Kia Rio" back on the STS screen and saves through acceptButton using the existing saved() helper.

The assertion goes against backend state, not the UI. The backend stub keeps cars. The test finds the car whose id is 2301, takes its sts map and compares markId, modelId, markName and modelName to "1", "101", "Kia", "Rio". Those ids depend on the stub's catalogue data, so I need to check that Kia and Rio really carry those ids there and that the ids are serialised as strings. If they come through as numbers the comparison fails. Checking both ids and names matters: a bug where the name is updated but the id still points at Lada would pass a UI-only check.

Last, I reopen the STS from the same card and wait for "Kia Rio". This shows the saved value reaches local storage and the card, not just the request. One edge case is ordering. Each step waits on a visible text before acting, so the test doesn't race the picker's loading. Another is that the search runs in place on the same screen, which is why I read decorView fresh through a lambda each time instead of holding one captured view.

Beyond the extra EditText import and the tapText import, this file needs nothing else. Whether tapText finds and clicks the nearest clickable ancestor of a text still needs a look in the testing helpers.